The coupon-row test only taps the "-￥0.00" amount. It never checks that the row actually shows the 优惠券 label and its arrow, or that the arrow is fully visible inside the row on a small 360dp screen. The test should confirm that the whole row users are told to tap is on screen and intact. It should then tap the row through its 优惠券 label, so that issue 31 is covered as users experience it.

Today the test in MallTapsTest finds the clickable view holding "-￥0.00" and taps it by that text. That is enough to open the coupon panel. However, it would still pass if the 优惠券 label were missing from the row, if the couponEnter arrow were hidden, or if the arrow were clipped or pushed outside the row on the w360dp-h640dp qualifier. Issue 31 is about the coupon row as users see it, label and arrow together, so the test should describe that.

I keep the clickable row found from "-￥0.00" and look up the arrow by R.id.couponEnter in the row's parent, since the arrow may sit beside the clickable view rather than inside it. Before tapping, I wait with soon() for four things: 优惠券 is found within the row, the arrow isShown, the arrow's global visible rect matches its full width and height (so it is not partly cut off), and that rect lies inside the row's visible rect. A bare visibility check would miss clipping, which is why I compare rects. Then I tap the row naming "优惠券". The rest of the test stays the same: it expects 满50减5 and 不使用优惠券 and picks the coupon.